The app has two new screens that use data binding layouts: a profile "edit info" fragment and a small dialog for editing a message, with delete and pin-to-top actions. Neither layout is known to the binding mapper yet. Inflating or binding either one through DataBindingUtil will fail to produce a binding object, so those screens cannot work. Both layouts need to be resolvable like every other fragment layout in the app.

The mapper subclass of DataBinderMapper registers each data-bound layout with a call to add. Each call takes the layout resource ID, the layout's tag name, and a constructor reference to the matching BindingImpl. The entries run in alphabetical order by layout name. Right now, fragment_edit_info and fragment_message_edit_dialog_layout have no entry. The abstract binding classes FragmentEditInfoBinding and FragmentMessageEditDialogLayoutBinding call ViewDataBinding.inflateInternal and bind with their layout IDs. Those calls go through the mapper, so an unregistered layout probably yields null, or an error at the cast.

The fix is one add line per layout. Each entry names the layout string exactly as the resource is named and points to FragmentEditInfoBindingImpl::new or FragmentMessageEditDialogLayoutBindingImpl::new. I place each entry in its alphabetical slot, next to fragment_edit_autograph and fragment_message_gift_layout, to keep the table consistent. I also still need to check three things: that both Impl classes exist, that their constructors fit the signature add expects, and that the layout XML files exist so the R.layout constants resolve. A useful test inflates each layout through its binding's inflate method and asserts the result is non-null and of the right type. For the dialog, that means checking btnDelete, btnToTop and viewLine. For edit info, it means checking a sample of its typed views.